In FavouriteFragment, the note explaining that presenter.items shares the same list object as favouriteList sits above the calls that close the cursor and the database helper rather than above the assignment it describes. Anyone reading that block could wrongly link the aliasing note to the cleanup calls. The explanation should sit directly beside the assignment it documents, with behaviour unchanged.

In the case 370455610 branch, the code closes the cursor `c`, closes `sqLiteOpenHelper`, then assigns `favouritePresenter.items = favouriteList` and moves to the next state. The two-line comment about `presenter.items` and `favouriteList` being the same list object, so rows added later show through both, comes before `c.close()`. That placement suggests the note is about the close calls. It is not: it only explains the assignment. I want the comment right above `favouritePresenter.items = favouriteList` so the reason for the aliasing is read at the point where it happens.

I am only moving the comment. I am not rewording it and not reordering the statements. Closing the cursor and helper before the assignment stays as it is, and so does the state string that follows. Splitting the close calls into their own branch or adding a comment on them would go beyond what is needed. Since no executable line changes, nothing new needs testing. Existing behaviour around `favouritePresenter.items` seeing later additions to `favouriteList` is untouched. Whether that aliasing is intended elsewhere still deserves a separate look.